The reading exam result screen still uses our older in-house preference and status-bar helpers. Other screens are moving onto the shared utility library, so this one should too. The screen needs to behave the same way afterwards. The "userInfo" preferences should still feed the share URL and title. The toolbar should still sit below the status bar, with the light grey F7F7F7 bar and dark icons.

Right now the activity keeps a SharedPrefs handle on "userInfo", which is passed to the share helpers when the share dialog is built. In initView it calls StatusBarUtils to fit the toolbar under the status bar, to set colorF7F7F7 with the argument 1, and to turn on light status-bar mode. The other activities in this migration swap these for SPUtils and BarUtils from the blankj utilcode library, so this screen should follow the same pattern.

The mapping is direct. SharedPrefs.getInstance("userInfo") becomes SPUtils.getInstance("userInfo"), and the public field keeps its name. fitStatusBar becomes addMarginTopEqualStatusBarHeight. setStatusBarColor keeps the same colour and the 1. setStatusBarMode(this, true) becomes setStatusBarLightMode(this, true). Because the field's type changes, the share URL and title helpers that receive sp probably need their parameter types updated as well, and I still need to check them. I also need to confirm that the 1 means the same thing in BarUtils, which is probably an alpha value. A quick manual check should cover three things: the toolbar is offset exactly once, the bar colour and icon tint match what we have today, and the share values are still read from the "userInfo" store.